In the value axis settings, when the user enters a questionable minimum or maximum, a confirmation dialog appears. If the user closes that dialog with the window's close button or the Escape key instead of clicking an answer, an exception is thrown and the input handling breaks. Closing the dialog should be treated the same as declining, so the user is sent back to fix the field.

Three places in ValueAxis build a JOptionPane, show it through createDialog with dlg.show(), and then cast pane.getValue() straight to Integer. When a button is pressed, getValue returns an Integer. When the dialog is dismissed any other way, it probably returns null or JOptionPane.UNINITIALIZED_VALUE, and the cast fails: a NullPointerException on unboxing, or a ClassCastException. That is the crash: one check guards the minimum field and two guard the maximum field.

I plan to check whether the value is an Integer before unboxing it, and to use JOptionPane.NO_OPTION when it is not. That way a dismissed dialog runs the existing NO branch, which selects the text in m_minimumField or m_maximumField so the user can correct it. Treating dismissal as "no" is the conservative choice, because the questionable value is never accepted silently. Switching to showConfirmDialog would also work, but it would drop the custom 400x200 size. I am keeping the same inline form at all three sites and not extracting a helper. Tests should cover a null value, a non-Integer value, and a real YES_OPTION, and check that YES still proceeds as before.